ScrollMenu no longer compiles against the reworked sprite and rendering layer. Its scroll indicators call a Sprite drawing method with a Graphics argument that no longer exists in that form, and loadFont calls into font-loading code that can now raise checked I/O errors it neither catches nor declares. The menu should build again, draw its up and down indicators as before, and let loading failures reach the caller.

When the menu can scroll up or down, ScrollMenu's paint routine draws firstCursor and secondCursor. It centres each on indicatorX and on topIndicatorY or bottomIndicatorY, sets the clip, and then calls draw(g, x, y) on the Sprite. Sprite now offers drawAt(Graphics, int, int), which swaps the given Graphics into the shared renderer (GameCanvas.getScreenHandler()) for one call and then draws. Switching both indicator calls to drawAt keeps the same coordinates and the same clip, so where the arrows appear should not change. The clip restore that follows is untouched. A test should confirm the arrows still render in the same places at the top and bottom limits of scrolling.

loadFont reads glyph data through a DataReader. In the reworked code the reading path probably throws IOException, as the new Config class's imports of DataInputStream and EOFException suggest. I could catch the exception inside loadFont and fall back to the system font. Doing that would hide a broken resource behind a half-filled font array, and it would make the failure look normal. I would rather declare throws IOException and import java.io.IOException, so the caller decides what to do. Every caller of loadFont then has to handle or propagate the exception, and I still need to check each one, Config included.